Planning items saved from the update-planning screen are not consistent with the rest of the app. They use a separate database wrapper, key data by a second user-id accessor, and use field names that no longer match the planning model or the screen state. Edits should land under the same user node, with the same field names, as newly added plans, so that updated plans show up correctly.

UpdatePlanningViewModel currently gets its database from AppDatabase.getInstance(). It writes the edited PlanningItem under appPrefs.getUserId2() with a budget field, and it stores the chosen category in the UI state's category property. The add-planning view model, the statistics view model and the transaction repository are moving to FirebaseDatabase.getInstance(), getUserId(), the model's cost field and selectedMenuItem in the UI state. If this view model stays on the old names, an edited plan probably goes to a different node than the one it was created under, or it fails to compile against the updated PlanningItem and state classes. So I am switching the import and instance to FirebaseDatabase and using getUserId() both for the userId field and for the dbRef child path. The budget value goes into cost, and the category update goes through selectedMenuItem. I am not adding a compatibility shim that keeps both ids, because every sibling writer now uses getUserId() alone.

The write still calls setValue on user id, then "planning", then planningId, so it still replaces the whole node at that id. The id comes in from the existing plan and is not rebuilt. A test should check that an edit to an existing plan writes under getUserId()/planning/{id} with cost set from the budget input. It should also check that choosing a category menu item sets selectedMenuItem. Other readers of planning data still need a look to confirm they also read cost and use getUserId().